In the expandable list adapter, the matrix that rotates the group arrow is named `matrixMirrorY`, but it only turns the arrow 90 degrees clockwise to show the expanded state. The misleading name makes the code harder to follow. It should be named for what it does.

When a group is expanded, the adapter sets the arrow bitmap on ivArrow. It then builds a Matrix, calls setRotate(90) on it, creates a new bitmap from bitmapOrg with that matrix, and sets the result on ivArrow. Nothing mirrors anything. The variable is still called matrixMirrorY, which suggests a flip on the Y axis and could lead someone to "fix" the angle or use a scale. The comments above it already describe a clockwise rotation. I'll rename it to matrixRotate in the declaration, the setRotate call and the createBitmap call. Behaviour, the 90-degree angle and the per-bind bitmap creation stay the same.

This goes with similar renames elsewhere, where Runnables called mHandlerThread become mPrepareMainIntent and mOpenNextScreen, along with their log tags. Since this is a local rename, there is nothing new to test beyond checking that the expanded arrow still shows rotated.